Several activities, including SplashActivity, keep their AdManager in a field named lifecycleHelper, which hides what it is. onDestroy also copies that field into a local AdManager just to call destroy. The field name should match its type and role, with no redundant local.

SplashActivity sets lifecycleHelper to a new AdManager in onCreate. After 3500 ms, SplashAdLoadTask reads activity.lifecycleHelper to show the interstitial. onDestroy removes pending callbacks, copies the field into a local named adManager, and calls destroy on it. The name lifecycleHelper hides the type and clashes with the local. LockScreenActivity and GestureSettingActivity follow the same pattern. I'll rename the field to adManager and call it directly, since the local copy adds nothing. The field keeps package-private access because SplashAdLoadTask reads it. Its use there must be updated in the same step or that class stops compiling.

Behaviour must not change. Splash still calls adManager.destroy() with no null check, as it did before. Because onCreate may return early in the block just above the field assignment, that unguarded call is worth a look. The other activities keep their null checks. A test should confirm the splash still shows the interstitial after the delay, and that leaving early removes the callback and destroys the manager.